In several activities, the logout confirmation is stored in a field called `dialog`. That is the same name as the progress dialog the activities inherit from `BaseActivity`, so the inherited one is hidden and code has to go through `super` to reach it. The settings screen should hold its logout confirmation under a clear, distinct name. This avoids confusion over which dialog is being shown or dismissed.

Right now `SystemSetActivity` declares `MaterialDialog dialog`. `toDestroy` builds the "注销" confirmation in that field and shows it. Both the "是" and "否" listeners null-check the field before dismissing it. Per the note in `SelfInfoActivity`, `BaseActivity` already has a `dialog` meaning the progress dialog, so this field probably hides it here too. That is the trap `SelfInfoActivity` fell into: it needed `SelfInfoActivity.super.dialog.dismiss()` in its handler's `onEnd`. I want a name that says what the field is. I'm renaming it `logoutDialog`, the same name I'm giving its twin in `SelfInfoActivity`. Qualifying every access with `super` would also work, but it is fragile and easy to forget.

The rename has to reach every use in `toDestroy`: the construction, the title, the message, both button listeners, and `show()`. The anonymous listeners refer to the field by name, so any missed spot would either not compile or would silently bind to the inherited progress dialog. I still need to check whether anything else in this class touches `dialog` and meant the inherited one. The logout behaviour must stay as it is. A test should confirm that "是" dismisses the confirmation and then runs the logout steps. It should also confirm that "否" only dismisses, and that the base progress dialog is left untouched.